The grid screens set up their item spacing through the divider-decoration library using single-letter class and method names: a decoration `d`, a builder `c` with calls `a`, `b`, `c` and `d`, and a divider type `b_2`. You can't tell from reading which side of an item a call affects. One name, `a`, is used both for a side and for finishing the builder. Please rewrite these spots using the library's descriptive API, with the same spacing as today, so the layout code can be read and safely adjusted.

In this fragment, `setupRecyclerViews` adds two anonymous subclasses of `d`. Each overrides `a(int position)` to return a `b_2` built from `new c()`. The left list calls `.d` and `.b` with 10f and then `.a()`. The main grid calls `.d(true, …30…)`, `.b(position > 2, …30…)`, `.a(true, …25…)` and `.c(true, …25…)`, then `.a()`. The existing comment ties `position > 2` to the first row of a three-column grid. But nothing in the letters says which side that is. The overloaded `a` also makes "left side" and "build" look the same. That opacity is the whole problem.

I'll switch to the library's named types: `Y_DividerItemDecoration` with `getDivider`, `Y_DividerBuilder`, and `Y_Divider`. The side calls map as `d` to `setBottomSideLine`, `b` to `setTopSideLine`, `a` with arguments to `setLeftSideLine`, `c` to `setRightSideLine`, and the bare `a()` to `create()`. Every argument stays as it is, so spacing and the `position > 2` condition are unchanged. The call now reads as "no top line on the first row." I could wrap the letters behind a local helper, but that would only hide the names instead of using what the library already offers. It still needs a look that the dependency in use exposes exactly these names and signatures.

The same pattern shows up in other screens. There are SubjectRecommendFragment, SearchActivity, TVGridFragment and two SpecialFragment classes, and probably more, so I'll change them all together. Some use fully qualified names. The four-column ones gate the top line with `> 3`. One SpecialFragment comment talks about "the b(...) side", so its wording probably needs updating to name the top side. A check should confirm that the first-row items get no top offset and later rows do, with 30 top and bottom and 25 left and right. It should also confirm that the left list keeps 10 on top and bottom.